The account-access repository is out of step with the renamed account and access APIs used elsewhere in the app. Its allowed-accounts check should use the same interface naming as the rest of the account layer. For non-cash_request documents it should draw default account types from the same source the document account provider uses, so both places treat the same accounts as eligible.

The repository overrides a method of the allowed-accounts interface, currently named checkAllowedAccounts. It null-checks docType and accountAccessType and always filters accounts by WITH_ACCESS. It then builds a list of acceptable types. cash_request gets only SETTLEMENT, with the extra rule that the account must not be a budget account. Every other document type gets AccountType.Companion.getDefaultTypes(). The interface and AccountType's companion are being renamed across the codebase. The facade and DocumentAccountProvider already move to names like getAvailableAccountsType and getCreditTrancheAccountTypes. So this override has to become hasAllowedAccounts to keep compiling and keep overriding, and the default-types lookup has to switch to getAvailableAccountsType.

I keep the logic otherwise the same. I only rename; I don't inline a list or re-derive the types here, because the provider already reads from the same companion and the two should not drift. Every caller of the old method name probably needs updating too, and that still needs a look. A test should cover three things: cash_request accepts only non-budget SETTLEMENT accounts, another doc type accepts exactly the available types, and includeClosed is honoured.